The tab pager adapter for the game story tabs no longer matches the interfaces it relies on. The web fragment protocol now returns a nullable fragment, exposes its lifecycle observer through a getter, and passes nullable views to its page-load and scroll callbacks. The scroller-listener contract on list fragments is now a setter call rather than an assignable property. The adapter must be brought in line with these contracts so that header and tab behaviour still follows scrolling in both native list tabs and web tabs, and detaching a web tab still unregisters its scroll listener.

The adapter does two things with tab fragments. When it builds a fragment that implements MonitorScrollerListener, it assigns the scrollerListener property a lambda that forwards (t, oldt) to gameStoryTabHelper.handlerListScrollerEvent. For a web fragment that implements WebProxyObserverServiceProtocol.WebFragmentInterface, it reads webFragmentProxyLifecycleObserver and sets a page-load listener. In onPageStarted that listener creates an OnScrollChangedListener, stores it on the fragment's view under R.id.game_tag_ll, and registers it with the observer. In destroyItem it reads that tag back through getFragment().view and removes the listener from the observer.

These contracts have changed. StoryMainTabListFragment now implements MonitorScrollerListener by overriding a setScrollerListener(onListener: (Int, Int) -> Unit) function that keeps the lambda in a private field, so the interface probably no longer has a settable property, and the property assignment will not compile. On the web side, I am updating the code to call getWebFragmentProxyLifecycleObserver() explicitly, to treat getFragment() as possibly null, and to declare every View parameter in the callbacks as View?. The Kotlin property syntax and the non-null View overrides both depend on the exact shape of the protocol, so the overrides need to use the nullable types the interface now declares. I still need to check the protocol definitions to confirm the exact signatures.

I am keeping the fix small. Each call site switches to the new shape and the behaviour stays as it is. The lambda passed to setScrollerListener is the same forwarding lambda as before. The scroll listener still forwards only t and oldt, and it still returns true from isOnlyNotifyScrollChanged. onPageEnd, onPageTop and onPageFinished stay empty. None of these callbacks read their view argument, so making it nullable does not change their logic. I considered rewriting destroyItem around a stored reference instead of the view tag, but the tag approach works and is unrelated to this mismatch.

There are null-related edge cases. In destroyItem, getFragment() may return null now, so I chain ?.view?.getTag, and a missing fragment or view then just skips removal. The existing null and type check on the tag already covers a missing or wrong tag. The removal call still uses ?. on the observer, so a fragment with no observer is skipped quietly. In onPageStarted, webFragment.view?.setTag already tolerates a missing view, but then the tag is absent and destroyItem cannot unregister the listener. That was already true before and is worth noting.

A test should check three things. A fragment implementing MonitorScrollerListener gets a listener through setScrollerListener, and invoking it reaches handlerListScrollerEvent with the same two values. For a web fragment, triggering onPageStarted registers exactly one scroll listener on the observer and tags the view with it, and the listener forwards t and oldt to the helper. Finally, destroyItem removes that same listener, and it does not crash when getFragment() returns null, when the view is null, or when the observer is null.